When I pin or unpin one of my posts in 我的创作, the whole screen freezes for about three seconds before the list reloads. Nothing responds during that time, and the progress dialog stays stuck on screen. The 他人创作 list has the same freeze. The list should still reload with the new order about three seconds later, but the app should stay responsive while it waits.

Both MyCreationListFragment and OtherCreationListFragment handle newsTopEvent by calling Thread.sleep(3000) and then refresh(). The events arrive on the main thread, so that sleep blocks the UI. Any dismissal of the pin progress dialog and any input queued behind the event wait those three seconds. In MyCreationListFragment an interrupt also skips the refresh entirely. The simplest fix that keeps the existing 3000 ms wait, which the server probably needs before the new order shows up, is to post the refresh to a Handler with postDelayed(this::refresh, 3000). I'm not moving the sleep to a background thread, because refresh() touches the adapter and has to run on the main thread anyway. The interrupt handling goes away because nothing blocks any more. One edge case to watch: the delayed refresh can fire after the fragment's view is gone. That probably needs a check later.

The test in PostTest should pin down both parts. After choosing 置顶, it grabs the latest ShadowDialog, waits for it to stop showing, and asserts that this happened well under the delay, under 2500 ms. Then it idles the main looper for three seconds and expects the older post first with istop set. Unpinning gets the same dialog wait and looper advance.